In the contacts header fragment, the private helper that shows the action bar buttons has an odd numeric suffix in its name, showActionBarButtons2. No other variant of the method exists. The name should match its log text and purpose so readers are not left wondering where a first version went.

The private method showActionBarButtons2 takes an Intent. When the intent is null it logs "Missing intent for showing ActionBar Buttons" under the "MobileVOIP" tag and leaves every view as it is. Otherwise it reads the button visibility flags. Its only caller in this file is refreshPage, which builds an intent with all three visibility extras set to true and passes it in. A comment above that call names the helper too. The trailing "2" has no meaning here, and the same naming oddity sits beside it in other fragments and adapters (fillView3, updateContent2, openAction2, applyBatch2), so I am cleaning them up together.

I rename the method to showActionBarButtons and update the call site and the comment so they read the same. The method is private, so no outside callers can break. I should still confirm that no other method in this class or in BaseFragment already has that signature. Behaviour stays identical, so no new test is needed beyond the project still compiling and the buttons still appearing on refresh.